The Robolectric screen tests each wait for expected text with the same long call, passing `getWindow().getDecorView()` on every activity. Several also carry their own copies of toast, binding and field lookups. The tests should share one waiting helper that takes an activity or a view directly, so each test reads shorter and behaves the same way.

In this test, OtherEntrust, the list and the detail screens both wait with `ClientCalls.waitForText(activity.getWindow().getDecorView(), facts)`. The same call shape appears in the consult, case list, workbench, interview, money and bidding tests. Other tests build their own polling loops or toast readers. Waiting for text on a screen is really a concern of the testing package's `Screens`, which already holds `until`, `pause`, `texts` and `followStartedActivity`. The decision is to put an `untilShown` there with overloads for an Activity, a View, and a condition, instead of leaving it on `ClientCalls` in the workbench package, which is meant for server calls.

Some callers pass a plain View, for example the `biddingRv` RecyclerView or a saved decor root, so a View overload is still needed. Once the calls are swapped, the `assertTrue` static import is no longer used here and can go. Other tests then need the `Screens` import added, and local helpers such as `toast()` or `FollowData.field` can be replaced. I still need to check whether `waitForText` has any callers left or can be removed. The tests themselves stay the same: each one still asserts that the posted facts become visible before it clicks a row or `bt_join`.